After a wrong password, the next login for that account should ask for a captcha instead of silently accepting another plain attempt. The existing tests assume a wrong password can be retried freely, so they need to keep passing under the new rule.

The login flow is gaining a rule: once an account gets a wrong-password reply, its next login needs a captcha. In KeyManagerTest, the wrong-password check for alice ("secret2") runs right after the first successful login. Later in the same test, alice gets a decrypt-failure check, a password change through ucid.user.changePassword, and a login with "secret3". Under the new rule, the server stub would probably demand a captcha for those later logins, and the test has no way to answer one. The test is about keys, not captchas, so I would rather move the wrong-password assertion to the very end, after the "secret3" login, than teach it to solve captchas. It still checks that an old password gets WRONG_PASSWORD, and nothing follows it that a captcha could block.

The decrypt-failure check stays where it is. I expect it not to count as a wrong password, but I still need to confirm that in the stub. LoginJobsTest drops its inline wrong-password retry, and a dedicated captcha test is added there that should pin the new behaviour down. JobsTestBase also closes any leftover SDK window before each test, so its close notification cannot land in the next test's flow.